Two problems in the group buy flow need fixing. First, in the "see all groups" dialog, if a pull-to-refresh of the group list fails (for example, the server can't be reached), the spinner keeps spinning and a later pull never asks the server again. The list is stuck until the dialog is reopened. Second, a group order for store pick-up is refused on commit with a "please choose an address" toast, even though pick-up needs no delivery address. Failed refreshes should end cleanly and allow a retry, and pick-up group orders should submit with the store's id.

In GroupBuyListDialog, the handler processes a successful list response by calling handleResponse and then updateLoadMoreState, and it uses refreshMessage to tick the countdown. Nothing handles the message that arrives when the request fails. As far as I can tell, that message carries the code 69672. The name is unclear, but it is probably the request layer's failure signal. Because it goes unhandled, the SmartRefreshLayout stays in its refreshing state. While the layout believes a refresh is still running, a new pull does not start one, so no request goes out. The fix is to catch that code and call finishRefresh, the same call that ends the spinner in the success path. I am not changing the request layer to report failures some other way. The handler already switches on message codes, so one more case keeps the change small. I should still check that 69672 really is the code sent on a network error for this call.

In GroupBuyConfirmOrderActivity, onCommitClick only calls commitOrder when isAddressSelected returns true. That check fails whenever addressId is empty. For goods type "4", which is store pick-up, the user never picks an address, so the order can never be placed. The rule should be that an address is required unless confirmOrder.getGoodsType() is "4". I am putting that condition inside isAddressSelected rather than in onCommitClick. That keeps the toast and the decision together in one place, and pick-up orders then never see the address toast. The comment on onCommitClick needs to describe the exception too. I still need to check that commitOrder already sends the store id from storeInfo when there is no address id, and that it doesn't send an empty addressId in a way the server rejects. The test asserts storeId "s1", which is the part I care about.

For the tests, the existing joinsAGroupAndCommitsTheGroupOrder begins with login, placing the city, opening details and waiting for the group list. I am moving that setup into a private open() helper that returns the GroupBuyDetailsActivity, so the new refresh test can reuse it.

The refresh test clicks btn_find_all, takes the latest dialog, and waits for its list to show 5 entries. It then points the shop.server property at an address that can't be reached and calls autoRefresh, which must return true. Next it waits for the layout to stop reporting that it is refreshing. The accessor for that is a method named n, which is an unclear name, but it is probably the "is refreshing" state. The test then restores the server, notes the request count, triggers autoRefresh again, and expects a new request. The second autoRefresh returning true, and the request count going up, together show that the failure really released the layout. If the old property value were null, setProperty would throw, so this relies on the rule always setting shop.server.

The pick-up test builds a ConfirmOrderVo from JSON with goodsType "4", a storeInfo with id s1 and an address, and one sku. It launches the confirm activity with that, and checks that tv_store_address shows the store address. It then clicks tv_commit_order and expects /submitOrder to arrive with storeId s1. That pins down both halves: the address gate no longer blocks pick-up, and the store is what gets submitted.

One edge case remains. Delivery orders with an empty addressId must still show the toast and stay blocked, and nothing about the condition changes for them. A test for that case could be worth adding later.